The click handlers in the unified message view holder chain two operators named T5 and n5 on the click stream from ViewClickObservable. Nobody reading the code can tell from those names that the first one throttles clicks and the second one subscribes the handler. The same unclear pair appears at every throttled click site across the app. The goal is for these call sites to read as plain click throttling and subscription, with meaningful operator names. The throttle windows and what each click does must stay exactly as they are.

In this view holder, four views get click handlers the same way. They are voicePlayView, unityLayout, function1Btn and function2Btn. Each one calls ViewClickObservable.clicks(view), then T5 with a window in milliseconds, then n5 with a ClickAction<Void>. The voice view uses a 1000 ms window and the other three use 500 ms. The handler bodies send sensor events, check URLs with WebViewArgumentsManager, and navigate. The only problem is readability. T5 and n5 say nothing about what they do. Comments at similar sites elsewhere describe them as dropping clicks that come within the window and then subscribing. That matches throttleFirst and subscribe.

The change itself is a rename. Each T5 becomes throttleFirst and each n5 becomes subscribe. The arguments, the TimeUnit.MILLISECONDS unit and the anonymous ClickAction bodies stay exactly the same. I could wrap the old names in a local helper such as throttleClick(view, ms, action). I am not doing that, because this pattern is spread over many files. Renaming the operators on the observable type keeps every call site in its current shape and makes each one read like standard reactive code. A helper would add a second idiom next to the existing one.

This only compiles if the observable type returned by ViewClickObservable.clicks, and by ViewClickObservable.e at some other sites, exposes throttleFirst and subscribe with the same signatures. I still need to check that type and make sure every remaining T5 and n5 caller is updated in the same pass. Otherwise the build breaks. If subscribe returns a subscription handle, the return value is ignored here just as it was before, so nothing changes there. One behaviour stays as it is: these subscriptions are created on each bind and never disposed.

For testing, a check on the renamed operators should fix two things. First, a second click inside the window is dropped and one after the window gets through. Second, subscribe delivers the click to ClickAction.call exactly once. In this holder I would also confirm the voice view still throttles at 1000 ms and the other three at 500 ms, since swapping a window value by mistake is the most likely slip in an edit like this.